In the history list fragment, the layout manager that drives the recycler view is stored in a local variable named `b`. That name appears in two places: where the first page of history loads, and where a fresh result set replaces the list. The scroll listeners then call `b.findLastCompletelyVisibleItemPosition()` to decide when to load more. A single-letter name makes the load-more logic harder to read and review. The code should state plainly what the variable holds. Behaviour must not change.

In both branches that set up `binding.recyclerHistory`, the code creates a vertical `LinearLayoutManager`, assigns it to a local `b`, and sets it as the recycler's layout manager. The anonymous `RecyclerView.OnScrollListener` captures that local. In `onScrolled` it checks whether `b.findLastCompletelyVisibleItemPosition()` equals `adapter!!.getLastIndex()`. If so, it sets `isLoading`, appends a null item as the loading row, and asks for the next page. Nothing is broken here. The only problem is readability: a reader has to trace `b` back to its declaration to see that this is the layout manager and not, say, a binding or a flag.

I will rename the local to `linearLayoutManager` in both places and update the references inside each scroll listener to match. Another option is to read `recyclerView.layoutManager` inside `onScrolled` and cast it. That would drop the captured local altogether, but it adds a cast and changes how the value is reached. A plain rename keeps the code doing exactly the same thing with less risk. Pulling the duplicated setup into a shared helper would also be reasonable, but it is a bigger refactor than this task calls for.

Each `val` is local to its own block, so two locals with the same name do not clash. Each listener still captures the manager created in its own block. The rename only reaches the declarations and uses inside those two setups, so no other file is affected. No behaviour changes, so existing tests should be enough. A manual check is worth doing: scroll to the bottom after the first load and after a replacement load, and confirm that load-more still fires once and the loading row appears.